Bytes fields in the LightProto message classes misbehave when they are given a ByteBuf whose readerIndex is not zero. Examples are the ReadLacResponse lacBody and lastEntryBody fields, and similar fields in ReadResponse, ReadRequest, AuthMessage, WriteLacRequest and LedgerMetadataFormat. The getter, the JSON output and the text-format output all read from offset 0 of that buffer. They should read from where the readable bytes start. As a result, callers that pass a partly consumed or offset buffer get the wrong bytes back, and debug output shows the wrong bytes too. Every accessor and every printer should expose exactly the readable region that was handed in.

In ReadLacResponse, a bytes field can live in one of two places. If it came from parsing, the data sits in _parsedBuffer at an index such as _lacBodyIdx, and the field's ByteBuf (lacBody or lastEntryBody) is null. If a caller set it directly, the data sits in its own ByteBuf, and the index field is -1. In that second case, the getter returns lacBody.slice(0, _lacBodyLen). The JSON writer and the text-format writer also start from offset 0 and read _lacBodyLen bytes.

Offset 0 is only correct when the buffer's readable data happens to start at index 0. Suppose a caller hands in a buffer that has already been read from, or a slice of a larger buffer that was later advanced. Then readerIndex is greater than zero, and the length recorded for the field probably equals readableBytes(). Reading from 0 returns bytes the caller already consumed and drops the same number of bytes from the end. This happens silently: there is no exception, just wrong content. In the printers it produces misleading diagnostics.

My fix is to use the buffer's own readerIndex() as the starting offset everywhere the stored ByteBuf is read. I considered normalising the buffer when it is set, by slicing or copying so that its data starts at 0. I'm not doing that, because it would change what the setter stores and could add a copy on a hot path. Reading from readerIndex matches Netty's convention: a buffer's readable region starts at readerIndex. Using absolute get/slice calls at that index leaves the caller's indices untouched, so calling the getter or a printer twice still gives the same bytes. The parsed-buffer branches already use the stored index and stay as they are.

The same pattern recurs across these hand-written codec classes, so I'm applying the change consistently. That covers ReadResponse's body, ReadRequest's and WriteLacRequest's masterKey, WriteLacRequest's body, AuthMessage's payload, and LedgerMetadataFormat's value. AuthMessage's serializer also writes payload from offset 0 with writeBytes, so that path needs the same correction. I should check whether the serialization paths in ReadLacResponse and the other classes copy from offset 0 as well. Any comment that describes reading from offset 0 should be updated to describe reading from readerIndex. One text-format line in ReadLacResponse grows long, so I'll wrap it.

For tests, I'd build each affected message with a ByteBuf whose readerIndex is non-zero. For example, write a few prefix bytes plus the payload, then skip the prefix. I'd check that the getter returns exactly the payload, and that the JSON and text-format outputs encode only those bytes. I'd also confirm that the source buffer's readerIndex is unchanged afterwards. A case with readerIndex at 0 should behave as it does today, and a round trip through serialize and parse should still produce identical bytes.